The generated data-binding classes such as WritingsBinding2 do not talk to the data-binding library through its real API. They reference an unrelated class from the media-session support package to describe included layouts. They call opaque short-named methods on ViewDataBinding, write another binding's containing-binding field directly, and import the text binding adapter from a package it does not live in. The bindings should build against the standard androidx data-binding API, with included layouts and nested bindings wired up the way the library expects. Until then these screens cannot be compiled or maintained reliably.

WritingsBinding2 declares its static includes as a k_2 from android.support.v4.media.session. It fills that object through B(0, new int[]{14}, includeTags, new int[]{R.layout.log_switch}). The constructor maps views with ViewDataBinding.L(root, 25, includes, viewsWithIds). The included header binding, tabLayoutHolder, gets its mContainingBinding field set directly. executeBindings finishes by calling tabLayoutHolder.D(). The field-change override is named M, and its parameter order is (localFieldId, fieldId, Object). None of these names belong to the androidx ViewDataBinding contract. What the code means is clear enough, though. It describes the include at index 14, maps the bindings, attaches the child, runs the child's bindings, and handles field changes. So each piece has a direct counterpart in the library.

I'll switch to ViewDataBinding.IncludedLayouts with setIncludes, whose arguments are the index, the layout tags, the index array, and the layout id array. The tags array now comes before the indexes, so I have to reorder the arguments and not just rename the call. View mapping becomes mapBindings(null, root, 25, includes, viewsWithIds), with a null binding component. I'd rather not poke mContainingBinding directly. setContainedBinding(header) lets the base class own that link, and executeBindingsOn(tabLayoutHolder) replaces D() so pending-binding checks run through the library. The override becomes onFieldChange(localFieldId, Object o, fieldId). Because of the new parameter order, the body must use o and fieldId by name, not by position. The existing switch already does this when it dispatches to onChangeViewModelDataValue. ViewDataBinding also declares setVariable as abstract. This binding has no public variables to accept, so it gets a setVariable that returns false. The TextBindingAdapter import moves to bindingadapter.TextBindingAdapter.

The same fix applies to ChartBinding2, SettingsSwitchBinding, NumerologyBinding2 and OneiromancyBinding2, and probably to every other generated binding that still uses k_2. NumerologyBinding2 also calls includedLayout.executeBindingsInternal() and imports its adapter from a third package, so I'll bring that one in line too. The null check around the header stays in place, which covers a layout variant where the include is missing. I should search the project for any remaining k_2 or L( or D() callers.

To test this, I would inflate WritingsBinding2. The included log_switch binding at index 14 should be non-null and report this binding as its container. After executePendingBindings, the xing TextView should show the data value. A change to the observed LiveData should route through onFieldChange case 0 and trigger a rebind. Calling setVariable with any id should return false.